When many camera push notifications arrive, the notification ids eventually come round again. Tapping a recent notification must still open the camera it was posted for, not an earlier one. Nothing currently checks this, so a regression could go unnoticed.

PushNotificationUtil.handlePushMessage takes a MediaPushBean.MediaInfoBean and posts a notification. Its content intent carries the camera's did as the "deviceId" extra. I still need to confirm in PushNotificationUtil how the notification id and the PendingIntent request code are chosen, and whether they cycle within a fixed range. If they do, a later PendingIntent can match an earlier one. Unless it is built to replace the old extras, a tap would then deliver the stale deviceId. I am writing a regression test that pins this behaviour down rather than changing the utility itself.

The test posts 52 messages, each with a distinct did and title. That count is probably more than one full cycle of ids, but I will check it against the actual range. Reused ids replace earlier notifications, so the test cannot pick a notification by position. Instead it uses Robolectric's shadow NotificationManager and looks up the notification whose EXTRA_TITLE is "Motion 52". It then asserts that the saved intent of the contentIntent, read through its shadow, has deviceId "cam-52". The test file needs imports for Notification, NotificationManager and MediaPushBean.